Access and refresh tokens kept in Redis are read back as JSON that carries class names, and the reader currently builds whatever class a stored value names. A value in the token store should only be able to produce the classes a token legitimately contains: JDK collections and dates, Spring Security types and the application's own UserDetails. Reading anything else should fail with a serialization error instead of creating the object. Normal token issue and refresh must keep working, including when the token store bean is set up more than once.

The token store's ObjectMapper reads every field whatever its visibility. It turns on default typing for NON_FINAL types in a wrapper array and uses LaissezFaireSubTypeValidator. That validator accepts any class name written in the wrapper. So a value sitting under the token prefix can name an arbitrary application class, such as ExampleApplication nested inside additionalInformation, and Jackson will create it. I can't drop default typing, because the store depends on it to read OAuth2 objects back as their concrete classes.

I'll keep the typing and swap the validator for a BasicPolymorphicTypeValidator. It allows subtypes by the "java.util." prefix, which covers HashMap, the other collections and Date. It also allows the "org.springframework.security." prefix, which covers DefaultOAuth2AccessToken, authentications and authorities. The application's principal probably lives in its own package, so I add allowIfSubType(UserDetails.class) rather than listing that package. A prefix on the whole application package would allow too much. Checking base types instead of subtypes wouldn't help here, because the declared types are mostly Object or Map.

In the same method, afterPropertiesSet is called on the Lettuce factory every time. That re-initialization probably disturbs a factory that other templates already use. I'll only call it when getNativeClient() returns null. The test should write a raw access-token value whose HashMap holds an ExampleApplication, then assert that readAccessToken throws SerializationException. The existing test, where issue and refresh round-trip, keeps showing that the allowed types still read back.